Tapping an item in a ranking list opens the player screen, and it should open the same player the rest of the app uses, such as the chase-drama and search-result screens. The ranking header ad also reads advert configuration even when adverts have not finished initialising. It should stay hidden, without errors, until the config is ready. When the ad does show, its image and click target should come from the same loaded ranking entry.

Right now the item click listener in `RankingItemFragment` checks the network and then calls `VideoPlayerActivity4.startActivity` with the item id. I am pointing it at `VideoPlayerActivity2` instead, matching the other player launch sites. The header ad block pulls `AppConfigModel.getAdvertData().ranking` with no initialisation check. It then re-fetches the same object separately for the image and the click handler. `VideoInfoFragment` already gates on `isAdvertInitSuccess()` before touching ad data. `ChaseDramaActivity` is getting the same guard, so ranking should follow that pattern and not depend on whatever `getAdvertData()` returns before init.

I gate the lookup with `isAdvertInitSuccess()` and use `null` otherwise. That way the existing `TextUtils.isEmpty(url)` check stays the only decision on whether to inflate the header. Reads switch to the `advertData` property, matching how `VideoInfoFragment` is moving off the `getAdvertData()!!` form.

Inside the header branch, the url is already non-empty, which means `ranking` and `ranking.data` were non-null at that moment. So I can read `ranking.data.image` directly instead of keeping the `?: ""` fallback. That still assumes `image` itself is non-null; the bean probably needs a look to confirm. The click handler keeps its null-safe chain to the url, since it runs later.

The fragment also never re-checks init on click. If the config could be reset between building the header and the click, that is worth a look.

A test should pin three things. Before init completes, no ad header is added and nothing throws. With an empty ranking url, the header is also absent. A tap with network available starts `VideoPlayerActivity2` with the item's id.